The tab screen fails as soon as it opens, so the file viewer cannot be used at all. Both tabs that host the main screen need a visible label so the tab host accepts them, the second tab gets selected, and the user can switch between the two.

FileTabActivity builds two tab specs that both point at main, each created with newTabSpec("") and given only setContent. TabHost.addTab rejects a spec that has no indicator with an IllegalArgumentException, so onCreate throws on the first addTab and never reaches the code that selects the second tab. I could subclass or supply a custom indicator view, but the simplest fix is setIndicator with a short label. I'll use "1" and "2" so the two identical tabs can be told apart, and keep the existing empty tag strings. Whether duplicate empty tags cause trouble when switching tabs is something I still want to check.

A test should build the tab activity, confirm it starts without throwing, and check that there are two tabs with the second one current. The Robolectric main tests that drive main directly probably don't cover this path on their own.